The Java bindings for the 3D chart classes expose native methods whose parameters are named p0, p1 and so on. In Chart3DAxisTicks this covers the axisTicks factory, setLength, setType, setColor, setThickness, deserializeFromDict and serializeToDict. The same happens in the sibling axis, grid, plane and cartesian-system classes. IDE hints and generated docs show nothing useful, so callers have to guess what each argument means. We want every parameter to have a descriptive name, such as the chart for a factory, the value for a setter and the dictionary for serialization. Behaviour must not change.

Each method in Chart3DAxisTicks is a native declaration with its C++ body in a trailing comment. The body refers to the Java parameter by name, for example m0->setLength(p0) or reinterpret_cast<Chart3D*>(p0). The names are placeholders that carry no meaning. Nothing depends on them functionally, but they make the public API hard to read. Renaming is the whole fix. Adding javadoc per parameter on top of meaningless names would be the wrong priority.

The catch is that a name appears twice: once in the Java signature and once inside the native comment block. If I rename one and miss the other, the embedded C++ refers to an identifier that no longer exists. The Java compiler cannot catch this because it is inside a comment. The Chart3D class already has this mismatch in chart3D: the parameter is glRenderManager but the body still casts p0. I need to fix that too.

I'll use a single convention across the sibling classes so the API reads consistently:
- value for plain setters (setLength, setType, setColor, setThickness)
- chart for the static factories such as axisTicks and cartesianSystem
- dictionary for deserializeFromDict and serializeToDict
- crosshair, series and similar for object arguments
- real names for multi-argument calls, such as time, duration and updateClipping for playTransition

Getters take no arguments, so they stay as they are. While editing Chart3DAxesPlane I can also drop the redundant (NObjectNonExistent) cast in the super(null) call. I should first check that super(null) still resolves to a single constructor without ambiguity.

Other parameters remain as p0…p5 in Chart3D, for example addValueToSum, so this is a partial pass. The native glue needs regenerating and rebuilding. A test should check that each setter still round-trips through its getter, for example setLength then length() and setColor then color(). It should also check that the axisTicks factory still returns an object bound to the chart.